The fleet feature is only half wired. The workbench's fleet tile opens the fleet screen without saying which fleet to show, and a company with no fleet gets no way to create one. The create form never submits. The fleet screens should open the company's own fleet or the create form, and list its drivers and cars correctly.

This callback fills the fleet info screen from the reply. It sets the virtual badge, and writes overallLoad into the FormLabel through ToastUtils.formatDecimal. It titles the driver header with the count when number is above zero and plain "车队司机" otherwise. It turns tramUsers.records into Driver beans with ToastUtils.toBeanList before handing them to setListData. The screen logic is fine. What I want is one consistent helper vocabulary, because the new Kotlin view model for the fleet screens also needs to parse reply arrays into beans. I am settling on parseList for that helper and moving every caller to it, including the bind-car callback, rather than keeping two names for the same job. The decimal helper gets a name that says it trims the load's decimal places.

Behaviour here should otherwise stay the same. A reply without tramUsers would still fail on getAsJsonArray, and I'm not changing that now. A test should pin down that the switch-car screen still parses its bound cars, with the first one keeping its mark and marked selected. This screen should still show the load and fill the driver list.